The payment countdown in the bank detail screen uses misleading variable names: the parsed deadline is called the "start" time and the current moment the "end" time. Please rename them so the countdown logic reads correctly and is easier to maintain, with no behaviour change.

Inside the runnable that reposts itself every 1000 ms, the code parses convertedDate with a "yyyy-MM-dd HH:mm:ss" formatter into serverDate and stores its millis in startTime. It stores the current time in endTime. It then checks that the current date is not after serverDate and computes diff as startTime minus endTime, from which it derives days, hours and minutes. The arithmetic is right, but the names are inverted. The parsed value is really the payment deadline, and "end" is actually now. Anyone reading diff = startTime - endTime would assume it is negative.

I rename serverDate to deadline, startTime to deadlineTime and endTime to currentTime, and update the after() check and the diff expression to match. The comparison direction and the formulas stay the same, so the output should stay the same. The new names are local to this block, but I still need to check that the old names are not used further down in the same try block.